When the forgot-password request returns several error messages, they are joined wrongly. The last message gets a trailing newline, and the earlier ones run together with no separator. Each message should sit on its own line, with no stray newline at the end.

In ForgotPasswordLogic, both response handlers read the "messages" JSONArray and build a StringBuffer in a loop. The condition is inverted. When i equals msgs.length() - 1, the code appends the message plus "\n". Every other message is appended bare. So with three messages, all three are glued together and the text ends in a dangling newline. The fix is to flip the test to i != msgs.length() - 1, so every message except the last gets the newline. The loop appears twice in this class and needs the same fix in both places.

I could have rewritten the loop with a join helper, but flipping the comparison keeps the edit small and leaves the control flow alone. For edge cases, an empty array still produces an empty string, and a single message now comes out with no newline at all. A test should feed two or three messages and check the exact text: newline-separated, nothing trailing.